The vault item presenter and its injector are still typed against the old VaultItemDao and VaultItemStore database classes. The data layer has moved to the database-helper classes, so these types no longer line up. The presenter's injector needs to accept the current helper types so that dependency wiring keeps compiling and working.

Right now VaultItemPresenterInjector imports VaultItemDao and VaultItemStore. Its setVaultItemDao and setVaultStore methods take those types and assign them to presenter.vaultItemDao and presenter.vaultStore. The presenter's fields are being retyped to VaultItemDatabaseHelper and VaultDatabaseHelper, and BaseVaultPresenter and its injector move the same way. So the injector's parameter types have to follow, or the assignments stop compiling.

I'm keeping the method names setVaultItemDao and setVaultStore, and the field names, unchanged. That way callers of the injector only need to pass the new helper objects and don't need to be renamed. Renaming everything to match the helpers would touch more call sites than this migration needs. This file only changes its two imports and two signatures.

Whatever builds these objects and calls the setters probably needs a look, so it hands over helper instances rather than the old DAO and store. A test should check that the objects handed to the injector end up in the presenter's vaultItemDao and vaultStore fields.